When the server answers the daily report request with a "result" and "msg" but no "data" array, the screen stays silent. The user never sees the server's message, even though it usually explains why there is nothing to show. Short duration values of length 2 to 4 also crash parsing instead of being displayed. The message should appear whenever it arrives, and every duration should display safely.

In populateReport I read "result", then "msg", then call getJSONArray("data"), and only after that show the toast. A reply without "data" throws a JSONException before the toast, so msg is thrown away. That is exactly the case where the message matters most. The fix is to show the toast as soon as msg is read and fetch "data" afterwards. A reply missing "data" then shows its message and adds no rows. A reply missing "result" or "msg" still shows nothing. The same reordering is needed in EmpNotificationList, NotificationList and EmpreportActivity. Their class and method comments should say the toast now appears without "data". Other screens parsing this reply shape probably need the same check.

The duration trim has a separate bug. It checks length() > 1 but calls substring(0, 5), so values of length 2 to 4 throw a StringIndexOutOfBoundsException, which the JSON catch does not handle. Changing the guard to length() > 5 keeps "08:30:15" becoming "08:30" and leaves shorter values as they are. A value of exactly five characters is also left alone, which gives the same result as trimming it. Tests should cover a reply without "data" (toast shown, no rows), durations of length 3 and 8, and a reply missing "msg" (no toast).